When the edited image is saved, the code that captures the canvas or image view calls a helper through an unclear, unreadable name, `com.huantansheng.easyphotos.g.c.a_2.c`. Nobody reading the save path can tell what it does. The save code should call a clearly named bitmap-from-view utility so the capture step is readable and maintainable. Save behaviour must stay the same.

In the save path, `ImageEditActivity` picks one of two views to capture. If `binding.stickersLayout` has any stickers, or `binding.flCanvas` has a background, it renders the whole canvas. Otherwise it renders only `binding.ivImg`. Both branches call a fully qualified method with a meaningless name, `com.huantansheng.easyphotos.g.c.a_2.c`. The branching is fine; the only problem is that the capture call says nothing about what it does. I'll route both branches through `BitmapUtils.createBitmapFromView` from the easyphotos utils package, imported at the top, instead of keeping the long inline path.

The other changed files probably give `BitmapUtils` that method, or move the existing helper under that name. I still need to check that it returns the same kind of bitmap and can return null in the same cases. The code right after treats a null capture as ending silently with no result, so that contract matters. A test should confirm two things: a sticker or background yields a full-canvas bitmap, and a plain image yields only the image view's bounds.